The photo upload test writes a plain blank 1600×1200 bitmap as the "taken photo". A blank image compresses to almost nothing, so the test never checks that a realistic, detailed photo is shrunk to fit the 100 KB budget before upload. It should.

Right now photoCompressedAndUploaded creates a fresh ARGB_8888 bitmap of 1600 by 1200 and writes it as JPEG at quality 100 without touching any pixel. So the source is uniform. A uniform image probably encodes to a tiny file, well under any size limit. That means the compression step in the upload path can pass the test without doing any real work. I want the test input to look like a camera shot with lots of detail, so the production code really has to reduce the file to stay within 100 KB.

The simplest way is to fill the bitmap with random opaque colours through setPixels before it is saved. I use a java.util.Random with a fixed seed of 1 so every run gets the same image, and I OR in 0xff000000 so every pixel is fully opaque. Random noise is close to the worst case for JPEG, which makes it a strong stress input. I still need to check whether the test's assertions actually check the file size against the budget. For now I am also updating the doc comment to say what the test is meant to guarantee.